Some comments on grid setup describe the auto-resize setting as "mode 0". That is a magic number and does not match the named constant the code passes, JTable.AUTO_RESIZE_OFF. The comments should say "off" in plain words, so readers are not left guessing what 0 means.

In the SPP0711P1 screen, the comment above the sprEntradaItem auto-resize call says "Auto-resize mode 0". The code itself passes JTable.AUTO_RESIZE_OFF, so the comment restates a raw integer that nobody reading the call sees. The same wording appears on other screens, such as the sprEa601s grid in SRF0402, which says "(mode 0)". I want each comment to use the same term as the constant, so it reads as "off" and still explains why: the column widths set just above stay as they are instead of being stretched to fit the viewport.

This is a comment-only edit. The setAutoResizeMode call and the column definitions stay untouched, so runtime behaviour does not change and no test applies. Other screens probably still carry the "mode 0" phrasing, so I should search the project for it and reword each one the same way.